Email fields in task forms do not behave as text inputs. The keyboard that opens for them is not a proper text keyboard with email-friendly keys, so users struggle to type addresses. Email inputs, both in standalone edit fields and in table cells, should show a normal text keyboard suited to entering email addresses.

In EditField the "Email" branch sets editFieldText.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. This happens in two places: the initial setup, and the validation path that also checks isEmailValid when fieldData.taskDetail.isFieldMandatory is true. A variation flag only means something when it is combined with a class. With no TYPE_CLASS_TEXT bit, the value carries no input class, so the IME probably does not treat the field as email text. The other branches already set a class, such as TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, which is why only Email misbehaves.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both spots. Setting the type through a hardcoded constant elsewhere would drift from the existing pattern, so I keep the assignment where it is. TableEditField has the same bare-variation assignment for Email cells and needs the same correction. Validation through isEmailValid stays as it is. A test should assert that inputType has the text class bits and the email variation bits together.